The light-level calibration screens of the Wi-Fi switch have drifted apart. The minimum and maximum level screens, the calibration-complete screen and the fade on/off screen each call the shared view model, the screen launchers, the failure toast and the accessibility helpers by different names. Callers disagree with each other on how to open the minimum-level screen. The wanted outcome is one consistent vocabulary across these screens, with no change to what users see or hear: same loading and failure feedback, same announcements, same navigation. This keeps the flow compiling and easy to maintain.

The minimum-level activity reads calibration data through getCalibrateBrightnessLiveData(), loads it with fetchCalibrateBrightness() and pushes slider changes with updateCalibrateBrightness(). The maximum-level activity does the same three jobs through maxLightLevelData(), loadSettings() and updateBrightness(). Both pass a CalibrateBrightnessParams object, and both use it the same way, so the divergence is in naming only. I'm settling on a single set for the view model: a calibrateParams live value, a calibrateBrightness stream for loading, and setCalibrateBrightnessParams() for writes. I still need to confirm the view model exposes exactly these, and that no other caller relies on the old names.

Failure feedback is just as scattered. The minimum screen calls showErrorToast(this). The maximum screen calls showLoadFailed(). The fade on/off screen calls showErrorMessage() and closes its save dialog with dismissLoadingDialog(). All of these amount to a generic "failed" toast and a dialog dismissal. I'll route them through one showCommonFailed() extension and the dismissActiveDialog() these screens already import. In handleLoadError the throwable is still ignored, which matches the current "generic toast only" comment.

The accessibility code builds an array and calls joinForAccessibility(), then installs the provider via accessibilityHelper(). I'm moving to joinStrings(...) and defaultDelegate(). The description stays a computed getter, read each time the provider is queried. It should still announce the title followed by the current percentage, for example "30%", and not a value captured at setup. I want to check that joinStrings uses the same separator as the old join, so the spoken output doesn't change.

Navigation is the other mismatch. The maximum screen opens the minimum screen through a nested FindMinLightLevelLauncher.start(). The calibration-complete screen's back handler calls WiFiSwitchFindMinLightLevelActivity.start(). I'll make the minimum screen's entry point launch() and update both callers. The minimum screen opens the maximum and complete screens, and those calls become start(), so I have to check that those two companions actually carry that name. Argument order stays the same: context, device id, onboarding flag, level where relevant, quick-setup bean. The push_in_from_left and push_out_to_right transitions and the finish() calls stay unchanged. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for every operation, which is how the drift started.

Some behaviour has to survive exactly. In the maximum screen, a level outside 80..100 still falls back to 80 before it opens the minimum screen, and the observer still defaults max_threshold to 80 when it is null. On both screens, each slider change still sends its params immediately and ignores the result, via a bare subscribe(). Loading still shows the dialog on subscribe and dismisses it in doFinally, on either success or failure.

Beyond the build succeeding, a test should pin down a few things. The minimum screen's accessibility description should read the title followed by the level with a percent sign, and it should update after the level changes. A failed load should show the common failure toast and leave no dialog open. Going from the maximum screen to the minimum screen with an out-of-range level should arrive at 80. Pressing back on the complete screen should reopen the minimum screen with the same flags and bean.